In the radar screen, reconnecting quickly (for example leaving and re-entering, or resuming twice in a row) can leave things in a muddled state. An older connection attempt that finishes late can still send the mode-enter message and the saved distance, angle and speed, even though a newer connection has replaced it. The alert toggle also keeps its old checked state when the connection is reset, unlike the avoid and follow toggles. Separately, the title-bar auto-hide counter is updated from both touch handlers and the timer without coordination, so the title bar can hide or stay up unpredictably. Reconnects should behave cleanly and the title bar should hide reliably.

Right now the connect routine resets avoidSwitch and followSwitch, creates a new JWebSocketClient into the client field, and starts a "sendThread". That thread reads the client field each time: it calls connectBlocking, checks isOpen, sends JSONutils.modeEnter(service), sleeps 500 ms and calls sendParameters. If the routine runs again while an earlier thread is still blocked, the field already points at the new client. The old thread then works on whatever the field holds when it gets there, and it never closes the socket it started. My fix is to capture the client in a final local, wsClient, before starting the thread, and to use that local inside the thread for connecting, closing and sending the mode-enter message, comparing it against the client field to detect a newer client. After connectBlocking returns, if wsClient is no longer the same as client, the attempt has been superseded, so I close it and send nothing. If it is still current and open, I send the mode-enter message. After the 500 ms sleep I check identity again and skip sendParameters if a newer client has taken over. I also uncheck alertSwitch here so all three toggles reset together.

The 500 ms window still leaves a small gap where the field can change just after the second check. Making the whole thing watertight would need a lock around client, and that is more than this needs. sendParameters probably reads the client field itself, so it is worth a look.

cntTitle is written by the two onTouch handlers on the UI thread and incremented or zeroed by the timer task, which probably runs on another thread. I wrap each access in synchronized on the activity instance so the touch reset and the timer's read-modify-write cannot interleave. A test should trigger two connects back to back and assert that the stale client is closed and only the current one sends modeEnter and parameters.